The helper that turns a flow-style source into an RxJava Observable is exposed under names that don't say what it does. "orDefault" in particular suggests fallback values. Callers such as the episode playback step should use one clear, conversion-describing name so the code reads honestly.

In the playback step, the configuration stream comes from ObservableOps.orDefault applied to showSource.config.values with Schedulers2.INSTANCE. The same conversion is reached elsewhere under other names, like combine and toFlow. Nothing in this call supplies a default. The name only misleads readers into expecting a substitute value when the source is empty. The second argument is probably a context or scheduler for the conversion, but its exact role is unclear. I'm renaming the operation rather than adding a wrapper alongside it, so there is one name for one operation and no stale alias for new callers to copy.

This is meant purely as a naming change. The configuration observable should keep sitting alongside the episode list, show and user rating streams exactly as before. Every other call site of the old names has to move in the same step, or the build breaks. That includes the single-argument form and the toFlow use that yields a CallbackFlowBuilder, and I still need to check how those resolve. A test should confirm the configuration stream still emits the config values unchanged.